In CourseInfoActivity, the branch that builds the course-info tabs from a ChangeSubCourseByCourseIdDataBean holds a CourseInfoDetailZGZFragment in a variable named for the ZK detail fragment. This misleads anyone reading or changing the tab setup. The local name should match the fragment it holds.

In this branch I read the ChangeSubCourseByCourseIdDataBean from the intent and put it in a bundle. Then I build a CourseInfoDetailZGZFragment with that bundle as its arguments, but the variable is called courseInfoDetailZKFragment. The fragments are added in this order: the CourseCatalogFragment, then the detail fragment, then a CoursePPTFragment. Because of the name, the code looks like it adds the ZK detail fragment, when it really adds the ZGZ one. Someone could easily "fix" the wrong thing or mix up the two course types. The problem is only the name, so behaviour is not affected.

I am renaming the local to courseInfoDetailZGZFragment at both places it is used: where it is declared and where it goes into fragments. The instance, its arguments and the tab order stay exactly the same. I will not change the type to fit the old name, because the ZGZ fragment is probably the intended one for this data bean. Since the variable is local, nothing outside this block depends on it. A check only needs to confirm that the tabs still come up in the same order and that the detail tab still gets the "data" argument.